ArrayUtils.bytesToString accepts a trim parameter but ignores it, so whitespace is always stripped. Callers who pass trim = false expect the text up to the first zero byte exactly as stored, leading and trailing spaces and control characters included. The default should stay trimmed.

Right now bytesToString finds the first zero byte with indexOf and decodes everything before it as UTF-8. If there is no zero byte, it decodes the whole array. It then always returns value.trim { it <= ' ' }. The trim flag is declared and @JvmOverloads exposes the one-argument form, but the body never reads the flag, so trim = false behaves exactly like the default. I'll make the return depend on trim: strip chars at or below a space when it is true, otherwise return the decoded value unchanged. A null input still returns null. I'll also update the KDoc and the inline comment, since both currently promise trimming unconditionally.

A test should cover both paths on one array, such as a space, 'a', a space, then 0 and then 'b'. The default call should give "a". Passing false should give " a ", which shows that decoding stops at the zero byte and that the padding is kept.